The JSON text produced for a valoración does not parse. The restricciones array opens with a stray quote and loses its closing bracket. A quote, backslash or line break in the name or description also breaks the output. Clients need well-formed JSON for every record.

Today toJSON writes "restricciones" followed by a quote and a space before the bracket, so the array starts inside an unterminated string. After the loop it appends "]", then the usual trim of the last character removes that bracket instead of a trailing comma. On top of that, descripcion and nombre are concatenated raw, so any quote or control character in user text ends the string early. The other toJSON methods have the same raw-text problem, so I route all of them through one shared helper, AdministradorB.escaparJSON. A private copy in each entity would drift apart.

In this method I drop the stray quote and append "]," so the existing trim removes the comma and keeps the bracket. That fits the pattern the other entities use. An empty restriction list should then give "[]". I still need to check how escaparJSON handles null, since raw concatenation used to print "null". I also need to check whether the fields written inside the restriction loop need escaping too. A test should wrap the output in braces, parse it, and cover an empty list, several restrictions, and a nombre with quotes, backslashes and newlines that survives a round trip.